DorleRoFragment still calls Fragment and LiveData members under short, unclear names such as L0 and f. This makes the code hard to read and keeps it out of line with sibling fragments that use the standard AndroidX names. The fragment should read as ordinary AndroidX code, with the same behaviour as today.

DorleRoFragment overrides a lifecycle method named L0(Bundle). It chains to super.L0 and, in that method, builds the activity-scoped AbsenteeViewModel through ViewModelProvider(requireActivity()). Later it subscribes to viewModel.primaryAbsentees with a call named f, passing getViewLifecycleOwner() and a ResourceObserver. The comments already describe these as an activity-scoped view model and a LiveData observe bound to the view lifecycle. Only the names are opaque. I'm renaming L0 to onCreate and f to observe so the @Override points at the real AndroidX member and the observer call reads plainly.

I keep the owners exactly as they are: requireActivity() for the provider and getViewLifecycleOwner() for the observer. Swapping either one would change sharing or teardown behaviour. The same renames go across the related fragments (GradeFragment, MarksFragment, AbsenteeSubjectFragment, and others), including i1→requireActivity, B0→getViewLifecycleOwner and n1→setHasOptionsMenu. Those fragments should still get a quick look to confirm no stray L0 overrides remain. A test should confirm two things. The view model is created before onCreateView uses it. Observers also stop delivering after the view is destroyed.